In the article list, the arrow thumbnail on a row sometimes shows the wrong image after scrolling. A row that was changed earlier, for example after the thumb was tapped, keeps that image when the row is reused for a different article. Each bound row should start from the default arrow image.

The bind code sets up the arrow image's click listener, which calls onThumbClick, and the date text's listener, but it never resets the image itself. onThumbClick probably swaps the drawable on the tapped view. Because RecyclerView recycles ArticleViewHolder instances, that swapped drawable carries over to whatever article the holder is bound to next. The fix is to restore the arrow image to a known baseline on every bind.

I can capture the drawable that the inflated layout already puts on arrowImage when the holder is constructed, store it on the holder, and set it back at bind time. This avoids hardcoding a resource id that would duplicate what the layout declares. The edge case is onThumbClick mutating the drawable in place instead of replacing it, which would also change the cached copy, so I need to check that. A test should tap a thumb, scroll so that holder gets rebound to another article, and confirm the arrow shows the default image.